The code refers to the shared HTTP client under several names (HttpRequester, HttpClient), so the default headers and their lock have no single owner. Requests should read their default headers from one client, and GET requests should be testable against a local server.

Today JsonGetRequest takes the defaultHeaders reference from HttpRequester while holding HttpRequester.defaultHeadersLock. It then builds the header set with MapsKt.plus(headers, defaultHeaders), so a default header overrides a per-call header with the same name. I want all of this to come from the single ApiClient instead. Its addHeaders builds a merged copy and swaps it in, and never changes the map in place. So reading the reference under the lock and using it after the lock is released still works, and I keep that pattern and the merge order unchanged.

I am not keeping HttpRequester as an alias. If two holders each had their own lock and map, headers added through one could silently never reach requests that read the other. MultipartPostRequest and ResultDispatcher need the same switch, and any remaining HttpRequester references still need a look. A test should check three things. A header added through addHeaders should reach the server. The encoded query should arrive intact. A 500 or a refused connection should come back as a Failure, with code 500 in the first case.